The private helper in Actor that keeps `busy` and `pauseCount` in step with `walking` and `acting` is called `hold()`. The name suggests it only freezes or holds an actor. In fact it counts the actor into the script pause count and also releases it again. Every caller that clears `walking` or `acting` reads as if it were holding the actor, which is misleading when tracking pause bugs. I want it renamed so it says what it does. I also want two small spots tidied: a needless local alias in `moveForward` and redundant casts in the script positioning call. Game behaviour must stay exactly the same.

Today `hold()` compares `busy` against `walking || acting`. When they differ, it flips `busy` and adjusts `pauseCount` by one, up or down. So it is a two-way synchroniser, not a "hold". It is called after every place that changes those flags: the stop path that also zeroes the player's `pauseCount`, the reset that clears `slot` and `relativeMisc`, the scene-13 branch that sets `acting`, the end of an action, each walk step, `halt()`, and the walk setup. Most of these calls release the actor rather than hold it, so the name hides what happens. `updateBusy` describes it: bring `busy` up to date. The method is private, so the rename stays within this class, and I replace every call site with the same name. Its body stays unchanged.

While I am here, `moveForward` copies the field `mine` into a local `b`, hands it to `getWorldBox(1, ...)`, and reads the box through `b`. The alias adds nothing. It is the same array object, so reading `mine` directly gives identical values, as long as nothing between the calls reassigns the field. The only calls in between are `getDir()` and the static `TileMap.tileAt`, which probably do not touch `mine`, but I will confirm that. The edge computation, the solid check over the tile rows, and the ground check below stay as they are.

The script positioning call builds each coordinate as `t[p + 3] << 8 | t[p + 4] & 0xFF` and casts it to `short`. Whether that cast is a no-op depends on the element type of `t`. If `t` is a byte array, the high byte is sign-extended before the shift, so the result already lies in the short range and the cast changes nothing. If `t` holds wider values, dropping the cast would stop truncation. I need to check the declared type of `t`. I also need to check that `setPosition` accepts `int`; otherwise the uncast call will not compile or will pick a different overload. I only drop the casts if both checks hold.

I am not trying to change the pause logic. I am not moving the player's `pauseCount` reset or altering when `busy` flips. The change is deliberately limited to naming and redundant code, so any difference in behaviour would be a mistake.

For tests, I would pin down that `pauseCount` rises by exactly one when an actor starts walking and returns to its old value after `halt()` or after the walk reaches its target. It should also rise during the scene-13 acting case and fall when the action ends. `moveForward` should give the same true/false answers against walls and drops as before. A script step with a negative coordinate, where the high byte is at or above 0x80, should still place the actor at the same sign-extended position.